ExpressoSnackbarFlow is hard to read and maintain. It extends a base class with an unclear name, holds its inputs in fields of an unclear type, and overrides methods called only b() and c(). Reviewers can't tell from the class that it is a Dagger producer for the snackbar flow, or which method runs the production step and which gathers dependencies. The class should read as a plain Dagger producer, in line with the sibling flow producers being reworked the same way. What it produces, the order of its inputs and its null checks must stay exactly as they are.

The class extends aneq. It holds three anek fields for the lightweight scope, the snackbar controller and the enabled flag. Its constructor takes two aned arguments plus the three sources, passes parentRegistry, an anfa built from the class, and registry to super, and wraps each source with anew.b. c() asks each source for its future through d() and combines them with aibo.am in the order scope, controller, enabled. b() casts the resulting list by index, unboxes the Boolean at index 2, null-checks the scope and controller through aoti.j, and builds a ComponentHolder2 from a BooleanProvider2 and a QueryTask. None of these names says what role it plays.

The sibling producers, ExpressoEnabledFlow, SharpieSnackbarFlow and EnabledLifecycleFlow, are moving onto Dagger's own producer API, so this one should match. The base becomes AbstractProducesMethodProducer, the fields become Producer, and the two registry arguments become Provider. The token comes from ProducerToken.create, each input is wrapped with Producers.nonCancellationPropagatingViewOf, and futures are fetched with get(). The two overrides take their real names, callProducesMethod and collectDependencies, and the parameter checks go through Intrinsics.checkNotNullParameter with the same messages, "lightweightScope" and the snackbarController parameter name.

I'm keeping this to a one-for-one renaming rather than restructuring. The code itself invites a tidier shape, such as typed Producer generics like EnabledLifecycleFlow's, or a named helper in place of aibo.am. But aibo.am is still what the sibling classes call, and its meaning is unclear, so replacing it would risk changing how the futures are combined. I leave aibo.am, BooleanProvider2, QueryTask with its 20 argument, and ComponentHolder2 as they are. The constructor argument order matters: super still gets parentRegistry first, then the token, then registry, and I must not swap them while renaming.

The main edge case is positional. The comments tie the indices read in the produce step to the order in the collect step, and they still say b() and c(), so they probably deserve a wording pass later. I keep the scope, controller, enabled order in aibo.am exactly, and I keep the enabled value unboxed at read time so later changes are not followed. Callers that build this class with the old argument types will need a look, probably in generated component code. The ListenableFuture, CoroutineScope and Intrinsics imports have to be present for the new signatures to compile.

A test should build the producer with three immediate futures and check that the produce step receives them in scope, controller, enabled order. It should also check that a null scope fails with the "lightweightScope" message and a null controller with "snackbarController", that a false enabled value reaches BooleanProvider2 unchanged, and that cancelling the output future does not cancel the upstream inputs.